Gift-panel code uses the opaque name "quadeLio" for the panel in fields, locals and listener classes, so readers cannot tell what the variable is. Rename these references to say "gift panel" plainly, with no change in behaviour, so the code is easier to maintain.

In this callback the constructor takes an `IMQuadeLioV2?` called `quadeLio`. On success, `invoke` calls `hideLoading()` on its `quadeLioSendAmountSelect`, then plays the gift animation. The name gives no hint that this is the gift panel. The failure callback takes the same parameter, and `ChatToPersonFragment` builds both around the panel it finds by `R.id.message_gift_panel`. So I want one plain name everywhere: `giftPanel`. It is a private constructor property, so apart from any named arguments at call sites, renaming it here affects only this class, and the null-safe call and the order of the calls stay the same.

I will keep the type `IMQuadeLioV2` and the member `quadeLioSendAmountSelect`. Renaming those would spread into the view and binding classes and widen the change. The sibling files get the same local and parameter renames. Where a public name changes, such as the listener class, `showGiftPanel`, `openGiftPanel`, `ShowGiftPanelFrom` and the room activity's field, every call site has to move with it. Callers probably pass this callback's arguments by position, but I still need to check for named arguments. No new test is needed beyond a build. The existing success-path behaviour should stay the same: loading is hidden and the animation plays.